The Disney movies loader still uses the old shared catalog type and the old source factory adapter. The rest of the catalog code is moving away from that single type toward per-area category types, for example for doramas. This loader should follow the new types so that it stays consistent with its peers and keeps building and emitting its section.

Right now LoadConfigCoroutine wraps sourceLambda in a SourceFactoryAdapter. It builds a PageLoader from that and caches the resulting flow in the view model scope. It then looks up a matching CatalogItem in catalogViewModel.categories, leaving the item null if the list is null. It wraps everything in a CatalogSection tagged CatalogType.DISNEY_MOVIES and emits a SectionUpdate keyed by that same CatalogType. The doramas loader is switching its local type to FilmSection.DORAMAS. The Disney path should likewise stop using CatalogType. I'll use DisneyCategory.DISNEY_MOVIES for both the local type and the section tag, and FetchSourceFactory in place of SourceFactoryAdapter, with the same arguments.

The lookup, the caching and the single emit stay as they are. Only the types change. CatalogSection and SectionUpdate probably need to accept the new category type; I still need to check their constructors and every consumer that switches on the old enum. A test should confirm that the emitted update carries DISNEY_MOVIES in both the update and the section, and that a null categories list still emits a section with a null item.